The forum event classes carry numbered names like ForumRefreshEvent2 and ForumRefreshEvent3. Those names say nothing about what each event means, so subscribers are hard to read and easy to confuse. Give each event a name that states its purpose, and keep behaviour unchanged.

Forum24HotFragment subscribes to ForumRefreshEvent2. When the event's sort matches the fragment's order, it resets page to 1 and reloads. ForumFragment posts this event with its currentSort on pull-to-refresh and on sort changes, and sometimes marks it fromUser. So the event really means "refresh the list for this sort", and I'm renaming it ForumSortRefreshEvent. ForumRefreshEvent3 carries a tab index and drives the latest-reply and latest-publish fragments. I'm renaming it ForumRepublishedEvent. An alias or subclass that keeps the old names would leave the confusing names around, so a plain rename is cleaner.

The bus dispatches by parameter type through onEvent. If any publisher or subscriber still refers to an old name, it fails to compile rather than silently missing events. Still, I need to go through every onEvent(ForumRefreshEvent2/3) and every post site across the project. A test should check that posting the renamed event with a matching sort still resets Forum24HotFragment to page 1, and that a non-matching sort does not.